Several methods in DeviceIdentifier store a Hasher.hash result in a local variable named hash and then return it on the next line. This clutters the code. Tidy these returns so each method returns the hashed value directly, with the same behaviour and the same outputs.

Three methods in DeviceIdentifier end the same way. One is the IMEI path, one handles an ANDROID_ID-style id, and one handles the MAC address. Each calls Hasher.hash on the identifier plus a fixed suffix, puts the result in a local String named hash, and returns it. The temporary adds nothing. It has no extra meaning, it is not logged, and it is not checked before the return. This is probably a static-analysis "immediately returned local" warning, and the same cleanup is happening elsewhere in the codebase.

I will return the Hasher.hash call directly in all three places. The argument expressions stay exactly as they are. The IMEI path keeps its own suffix, and the ID and MAC paths keep the shared "d41d8cd98f00b204" suffix. The earlier guards that return null for invalid or missing input are untouched. Nothing observable changes, so no new test is needed. Existing tests that compare the hashed outputs for known IMEI, ID and MAC inputs should keep passing unchanged.